When a user picks a photo from the gallery while publishing a resume, the app can crash. This happens when the selected image cannot be resolved to a file path, for example some Downloads entries. The crash should stop: such a selection should be quietly ignored.

In the gallery branch of onActivityResult, the code passes the result of PhotoNewUtils.getPath straight into Uri.parse. It then rewraps the Uri through FileProvider on API 24 and above, using new File(newUri.getPath()). getPath can return null when it cannot resolve a content Uri. When that happens, Uri.parse probably throws, or the File constructor gets a null path, and the activity crashes. The downloads-provider branch of getPath is also changing: it will return the path for "raw:" document ids and null when the id is not numeric. So null results will become an expected outcome, and every caller has to handle them.

I'll keep the path in a local and break out of the case when TextUtils.isEmpty reports it is missing. That treats an unresolvable pick like a cancelled one, and the crop step is never started. I considered a fallback that uses data.getData() directly for the crop. It would need a separate check of whether the crop activity can read that Uri, so skipping is the smaller fix. PublishRecruitActivity has the same pattern and needs the same guard. A test should pick a Downloads document with a non-numeric id and confirm there is no crash and no crop launch.